PlayerEventListener is still written against an internal player-listener interface from the media package. The player layer is moving to AndroidX Media3, so the listener has to implement Media3's own listener contract. Otherwise it no longer attaches to exoPlayer and instPlayer, and PlayerFragment stops receiving media-transition and play-when-ready events.

Right now PlayerEventListener implements media.PlayerListener. Its callbacks take the reason code first, as in onMediaItemTransition(int, MediaEntry) and onPlayWhenReadyChanged(int, boolean). Mode 0 forwards to PlayerFragment with the "exoPlayer" tag, and the other modes handle instPlayer. To switch to androidx.media3.common.Player.Listener, I change the implemented interface and the imports. Media3 orders its parameters the other way, (MediaItem, int) and (boolean, int). So these are not just renames: the signatures have to match exactly, or @Override fails to compile. Wrapping the old interface in an adapter would keep the legacy type alive, and the goal is to drop it.

The switch bodies can probably stay as they are, except that entry is now a MediaItem. PlayerFragment.onMediaTransition and any other method that receives entry still needs a look to confirm it accepts that type. Media3 may pass a null MediaItem on transition, so that path should cope with null. The other overrides in this class need the same signature check against Media3. A test should confirm that both callbacks reach the right branch for each mode, with the reason and playWhenReady values passed through unchanged.